The Robolectric UI tests for the group and shop screens, and their siblings, no longer hold up under the current test setup. They lean on helpers and assumptions that are probably unavailable or unreliable there: the androidx test application lookup, static application shadows, toasts from the collect buttons, and a dot-indicator count on the group list. We want these tests to compile and pass deterministically again, still checking the core flows (listing, detail prices, comments, navigation), so the suite can be trusted as a regression guard.

Today GroupTest logs in through ApplicationProvider.getApplicationContext(). Its list test waits for ten rows and also for lin_dot to hold exactly two children. Its detail test clicks btn_right and then waits for the latest ShadowToast to read "收藏成功". ShopHomeTest has the same collect-and-toast checks on btn_right and btn_col. LifeShopTest reaches popups through ShadowApplication.getInstance(). These ties to the androidx test core and to static application shadows are probably what breaks with the current Robolectric setup. The toast and dot-count waits depend on timing that TestUtil.waitFor cannot make reliable, so they may hang or flake.

I plan to fetch the application through RuntimeEnvironment.getApplication() everywhere and drop the androidx import. For popups I will use shadowOf on that application rather than the static instance. I will not try to rescue the toast assertions. The collect flow depends on a server response followed by a toast, and the toast shadow is a fragile observation point. I would rather remove those steps along with the ShadowToast import than keep a wait that can spin. Likewise, the lin_dot child count is a detail of the banner indicator, not of the group list, so the wait will be only on count(list) == 10.

Other places have to change too. In ReserveTest, pickTime chains two dialogs, so the main looper needs idling after each positive click. Otherwise the second getLatestDialog may still return the first dialog. Also, after receiveResult the list reloads asynchronously, so the test should wait for the adapter to show two items before clicking. The remaining assertions must stay intact and still pass: the item click starting GroupDetailActivity, the "￥60" old price, the "(2)" comment count, two comment rows, and the "gp501" extra.